ImageLoadUtils loads images through classes and methods with unclear names instead of the image library's public API. That makes the loader hard to read and maintain, and ties it to those odd names. It should call the library by its normal, documented names and keep the same loading behaviour.

Today the method builds an options object from u3ba2_2, sets the default placeholder drawable shape_default_img_bg through a method named や, and gets a request builder from u648_2.㟫(context).ٹ(url). It then applies the options with 㒌 and binds to the ImageView with 㴸, all inside a try that prints and swallows any exception. These map onto the library's request options, entry point and request builder, probably placeholder, with, load, apply and into. So I'll switch the imports and calls to RequestOptions, Glide and RequestBuilder and leave the flow, the placeholder resource and the catch block as they are. Keeping a local alias would only move the unclear names somewhere else.

The sibling loaders use the same names and have to switch together, or the project ends up with two naming schemes. The same short name u648_2 also appears under another package as a field-name annotation. I must not mix that up with the image entry point. Tests should check that the placeholder is set, the URL loads into the given view, and no import of the old packages is left.